When a Baidu location fix fails, the app still saves its result, so the stored latitude, longitude, radius and address are overwritten with junk values. A failed fix should leave the last good location in place, so features that read the stored position keep working.

Right now the listener's callback reads the latitude, longitude and radius from the BDLocation. It writes them and getAddrStr() into XPreferencesUtils under the Config.PREFERENCES_* keys every time, whatever getLocType() returns. It does read errorCode, but before the writes, and they don't check it. So a failed fix, where the coordinates are probably defaults and the address is null, replaces a good saved position. Because of the +"" concatenation, a null address is stored as the text "null".

The fix is to write only when the locType is a success code: 61 for GPS, 161 for network and 66 for offline. A whitelist is better than listing every failure code, since any code I don't expect then falls on the safe side. The getLocationID()==null re-request stays as it is. A test should feed a failing locType and check that the saved values don't change, then feed 61, 161 and 66 and check that each one updates them.